The calorie and time helpers live in several copies under different packages (util, common, sportutil). Each screen imports its own copy, and the time class is named TimeUtil. The activities, timer tasks and click listeners should all use one shared pair of helpers, so that elapsed-time, pace and calorie logic can't drift apart between screens.

Main2dTimerTask uses util.TimeUtil in two places. It formats elapsedSeconds into the string it sends as message 1. It also computes the start-to-last duration from travelRepository through diffDateTimes, which may throw ParseException. It also imports util.CalorieCalculator. The Google-map activity imports the same helpers from common, and the AMap activity imports them from sportutil. The real cause is duplication. The fix I'm going with is one consolidated location, app.util, where the time class is named TimeUtils. Picking one of the existing copies as canonical would keep the odd package names and still leave the question of which copy wins.

This file only needs its imports changed and its two call sites renamed. Each call keeps the same method name and the same arguments. Before removing the old classes, I still need to check that formatSeconds, diffDateTimes, formatTimeDisplay, DATE_FORMAT and the CalorieCalculator methods behave the same in the unified class. The copies could differ in date pattern or rounding, so I'll confirm that. Every other caller of util, common and sportutil has to move too, or the build breaks. Tests should pin down the formatSeconds output for a few second counts and the hour/min/s split that diffDateTimes returns for a known pair of timestamps.